In the reply-comments fragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, old observers stay registered and stack up. That causes duplicate reply updates, dismiss handling and messages, and callbacks can reach a view that no longer exists. Observers should last only as long as the current view.

In ReplyCommentFragment the setup code sets page and pageSize on replyViewModel, calls loadComments, and then observes commentsLiveData, dismissEvent and messageEvent with `this` as the lifecycle owner. It also touches binding22, so it probably runs when the view is created. A fragment can outlive its view. If the view is torn down and rebuilt, this block runs again and registers a second observer on each LiveData, while the first ones stay active until the fragment itself is destroyed. onRepliesChanged, onFlagChanged and onStateChanged then fire several times, and the stale ones may work against a destroyed binding.

The fix is to pass viewLifecycleOwner for all three observers, so each registration ends with its view. That is better than manually removing observers in onDestroyView or guarding against double registration. The rest of the setup, including the assetLink click listener and the analyticsTracker setup, stays as it is. I still need to check that this code runs after the view exists, since reading viewLifecycleOwner any earlier throws. A test should recreate the fragment's view and check that one commentsLiveData emission triggers onRepliesChanged exactly once.